Clean up DotsIndicator. The dot-width setter casts an ImageView's layout params to the type they already have, which leaves a redundant cast and an import used for nothing else. The comment on the styleable attribute ids also describes where they came from vaguely. The code should compile without these warnings and the comment should say plainly which R class it refers to.

In setDotWidth I take dot.layoutParams and cast it to ViewGroup.LayoutParams before writing width and calling requestLayout. View.getLayoutParams already returns ViewGroup.LayoutParams, so the cast does nothing and the compiler flags it as unneeded. I drop the cast. That leaves ViewGroup unused in this file, so the import goes too. I keep params as the plain declared type rather than narrowing it to LinearLayout.LayoutParams. Only width is written, and narrowing would add a cast that can fail for no gain.

The KDoc above the styleable ids says they match "the first commit's R.java". That tells a reader nothing about where to check them. I reword it to point at com/caldebex/R.java and leave the attribute order list alone. Nothing changes at runtime. The existing behaviour, where a dot's width changes and a relayout is requested, should still pass its tests.